Stopping a file transfer by its FileID means calling the stop routine twice, once for the upload side and once for the download side, as the FileTransClose handling does today. Callers need one public way to stop both directions for a file and to learn whether anything was actually stopped.

When a FileTransClose message arrives, the handler parses the body, then calls StopTrans(FileID, true) and StopTrans(FileID, false) back to back before passing the message to OnFileTransClose. That pairing is the only way to fully stop a file, and any other caller has to repeat it and merge the two results itself. I plan to add a public single-argument StopTrans(fileid) that stops the upload and then the download and returns true if either one was stopped. It returns false only when this side has neither. Both calls must always run, so I store each result in a local before combining them. Writing StopTrans(fileid, true) || StopTrans(fileid, false) would skip the download stop whenever the upload stop succeeded.

The FileTransClose handler then calls the new overload. Its own return value and the OnFileTransClose call stay as they are. Other places that pair the two calls probably need a look too. A test should cover four cases: only an upload active, only a download active, both active (true, and both are gone afterwards), and an unknown FileID (false).